In menu states, a key that the current menu does not react to stays recorded and spoils the next press. A ring menu does not move, or a dialogue box does not close, on a valid key. A stray key should simply be forgotten once another key is pressed, so the next press behaves as if it came alone.

In the menu branch of GameScreen's key handler, lastKey takes the raw code, and the code is ORed into both heldKeys and pressedKeys. heldKeys loses the bits again on release, but pressedKeys is only cleared by clearKeys. So if I press 53 in the ring menu, or the left soft key (-6) on the opening script's text box, and nothing takes it, those bits stay. A later DOWN or right soft key (-7) then shows up as the OR of two codes. With negative soft-key codes that matches nothing, so the valid press is lost. The fix is to assign pressedKeys rather than OR it, so it holds only the latest key, as lastKey already does. heldKeys keeps its OR, since it tracks what is physically down.

The other option is to have every menu clear the keys it rejects. That touches each menu and still breaks if one is missed. One edge case is two presses between frames: only the second survives in pressedKeys, which is what I want here. The tests should pin this down. In MenuTest, pressing 53 then DOWN should move focusIndex to (start + 1) % 7. In SceneTest, the script should wait for screen state 9 with "0:15" in the box, then press -6 and -7. The box should close and the scene should go on through "0:16 0:17 0:18", ending with 杜泉 at (13,16) facing 3.